Each list screen (legal areas, statistics, and probably others) uses its own item list adapter, but the lists all show the same kind of rows, Commondata items with a title. The duplicated adapters have to be kept in step by hand. The legal-area item list should use the one shared directory-style item adapter, so it looks and behaves like the other lists and there is one adapter to maintain.

LegalAreaItemListActivity builds a LegalAreaItemListAdapter over its ArrayList<Commondata> in two places. Both are onPostExecute paths: they call preparelist(), find listview_legal_item and set the adapter, then dismiss the progress dialog. The statistics screen has the same shape with StatisticsItemListAdapter, and I am moving that screen to DirectoryItemListAdapter too. The per-screen adapters probably differ only in name, so the fix is to point the field type, the import and both constructor calls at DirectoryItemListAdapter. Its constructor takes the same (activity, data) pair. For statistics I am also pulling the webservice call and the detail activity class behind small overridable methods. Here I only change the adapter, because this file has no matching need.

Before swapping, I still need to confirm that DirectoryItemListAdapter renders the same fields from Commondata as LegalAreaItemListAdapter did. That includes any layout or item ids the click handler relies on. Whether LegalAreaItemListAdapter becomes unused and can be deleted also needs a look across the project. A test should check that both load paths fill the list with one row per data item. It should also check that tapping a row still yields the Commondata at that position.